The view-binding classes for several list rows, the user-rank item among them, look up their child views through R.ViewIds. Standard Android resource IDs live in the generated R.id class, so these bindings don't resolve against the normal R class. Every child lookup should use the standard R.id references, so that the row bindings work with the usual generated resources and stay consistent across modules.

In QyRvItemUserRankBinding's bind method, a labelled missingId block sets id to a resource constant before each findChildViewById call. It breaks out with that id when a lookup returns null, so the error can name the first missing view. The trouble is that every constant is written as R.ViewIds.civ_avatar, R.ViewIds.tv_name and so on, but view IDs declared in layouts are exposed through R.id. The fix is to switch each reference to R.id with the same names. I could add some alias class that maps ViewIds onto id, but that would hide the problem instead of matching the convention the rest of the toolchain expects.

The same rename has to happen in the sibling bindings: the guess-you-like row, the my-follow-article row, the station row, the rank-expert row, and probably others. One of these qualifies R with the score module's package for tv_cost, tv_pay_desc and tv_update, and those references need R.id too. Lookup order, the root casts to ConstraintLayout or SwipeMenuLayout, and the declared view types such as MaterialBoldTextView for tv_name all stay as they are. A test should inflate each row layout and bind it without error. It should also check that removing a child makes the exception name that child's ID.